The merlot moment screens (the main feed fragment, the release activity and the details activity) cannot be opened by path through ARouter. Other modules want to navigate to them without a compile-time dependency on these classes, so each screen needs a registered route path.

Right now MerlotMomentFragment, ReleaseActivity and MerlotMomentDetailsActivity are plain classes with no ARouter metadata. Any caller outside this module has to reference the class directly to build an Intent or create the fragment. That couples modules together, which is what ARouter is meant to avoid. The fix is to annotate each class with @Route and a path under the "/merlotmoment" group: "/merlotmoment/MerlotMoment", "/merlotmoment/Release" and "/merlotmoment/MerlotMomentDetails". A manual string-to-class registry would duplicate what the annotation processor already generates.

The module's build probably also needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, and those settings still need checking. Each path has to stay unique across the app. Callers that pass extras, such as the details bean, still have to put them on the Postcard. A test should check that building each path returns the right class, and that the fragment path yields a MerlotMomentFragment instance.